Leaving the About Diabetes basics page, by either the system back key or the on-screen back arrow, opens Diabetes_Activity with a reverse slide but leaves the about page open underneath. Backing out later lands on it again, and extra copies pile up. The page should close when the user goes back from it.

Today About_Diabetes overrides onBackPressed without calling super. It starts Diabetes_Activity, applies the pull_in_left/push_out_right transition and stops there, so the default finish never runs. The click listener on the back arrow does the same three steps. In both paths the about page stays in the back stack. Each back-and-forth stacks another Diabetes_Activity on top of it, and pressing back later walks through stale pages. About_Migraine has the same flaw and needs the same treatment, and the other basics pages probably need a look too.

The simplest fix is to call finish() right after overridePendingTransition in both paths, which keeps the custom animation. Calling super.onBackPressed() instead would cover only the key path and could replace the chosen animation, so an explicit finish() in each place fits better. I also update the comment so it no longer says the default back handling is not run here. A test should check, for both the key and the arrow, that Diabetes_Activity is the started intent and that the page isFinishing.